JSON serialization across the app goes through several different helpers: JsonHelper, JsonConverter, JsonParser, GsonUtil and GsonUtils. Each call site uses whichever one its author picked. In the document-saving screen, crop points are written into locationPoints through JsonConverter in one place and through JsonHelper.gson() in others. Having several entry points for the same job makes it unclear which Gson setup a stored value came from. It also makes any future change to serialization a hunt across many files. The app should use a single JSON utility, with existing stored formats unchanged.

Right now this activity imports both json.JsonHelper and json.JsonConverter. When pages are saved, fileBean.locationPoints is built with JsonConverter.getInstance().toJson(item.cropPoints). The Realm update and insert paths build the same field with JsonHelper.gson().toJson(picEditCropBean.cropPoints). So one field, holding the same kind of data, goes through two different helpers in one file. Other screens add JsonParser, GsonUtil and GsonUtils to the mix. The cause is not a logic bug but drift: each helper probably wraps its own Gson instance, and nothing keeps them in step.

I'm moving everything onto JsonUtils instead of keeping one of the old names as the canonical one. No existing name covers every call style in use: getInstance().toJson, gson().toJson, static toJson and the typed fromJson(json, type). JsonUtils has to offer all of these so each call site changes only its receiver. In this file that means JsonConverter.getInstance() becomes JsonUtils.getInstance(), JsonHelper.gson() becomes JsonUtils.gson(), and the JsonConverter import goes away. Keeping the call shapes means the edits stay mechanical and easy to review. It also avoids touching the surrounding Realm transaction logic and filter handling.

The main risk is output format. locationPoints is persisted in Realm and read back later to restore crop points. If JsonUtils' Gson differs from the old instances in field naming, null handling or number formatting, previously saved documents might not parse, or might come back different. I still need to check how the old helpers were configured against JsonUtils. The same applies to the cached strings in AppSettings that other screens read with fromJson. Every remaining import of the old helpers has to be switched, including files I'm not touching here. A test should round-trip a list of crop points through JsonUtils and compare the output to the old helpers' output. It should also parse a stored value that was written before this change.